In the update record list, a record with no card end date or no creation time can show a date that belongs to a different record. The card validity and submit time fields should show nothing when the record has no such value.

The adapter extends BaseMultiItemQuickAdapter, so item views are recycled. In the convert logic, tv_time_end and tv_commit_time are set only when item.getCardEndDate() or item.getCreatedTime() is non-empty. Each value goes through format and getDateString. When the value is empty the TextView is left alone, so a recycled holder keeps the text from whatever record it last showed. That is the stale date the user sees.

The fix is an else branch for each field that sets the text to an empty string, so every bind writes the view in both cases. I am choosing to clear the text rather than hide the view. A following comment says the start-date row and end-date label already have their own visibility rules, and I don't want to interfere with those. A test should scroll a list that mixes records with and without these dates and check that an empty value always shows a blank field.